The DAO code still refers to `androidx.room.RoomDatabase` as the database type. The rest of the Room layer it talks to no longer uses that type, so these files and their callers no longer line up. The database type should match everywhere so the data layer builds and user writes keep running inside a transaction.

In `UserWriteCallable.call()`, both branches of the `classId` switch follow the same pattern. The `0` case runs the upsert adapter and the default case runs the update adapter. Each reads `this.dao.database` into a local typed as `RoomDatabase` and calls `c()` before the adapter's `h(this.users)`. It calls `h()` in the `finally` block. The local's type is probably out of step with the DAO's `database` field. Other DAOs such as `TicketStatusDao`, `PropertyDao2` and `EntityLoaderDao` are moving that field to `N_2`, and `N_2` sits beside the `S_2` that is already imported from `androidx.room`. The name `N_2` is unclear, but it is the type the Room layer expects.

I could cast at each use, but that just hides the mismatch. Changing the import and both locals keeps the file consistent with the other write callables, `TicketStatusWriteCallable` and `TicketWriteCallable`, and with the DAO fields. I still need to confirm that `N_2` exposes the same `c()` and `h()` methods and that the user DAO's field changes too. A test should check that both upsert and update of users persist, and that `h()` still runs when the adapter throws.